The message dialog keeps its body text in a field whose name, mContextText, reads like a typo for "content". The constructor parameter is already called contentText, so the mismatch confuses readers. The field should be named for what it holds, to match the parameter and the dialog's other naming cleanups.

In MessageDialogFragment the constructor takes contentText and stores it in a private field called mContextText. Later, when the view is built, that field is null-checked and passed to content.setText. "Context" has a specific meaning in Android, so the name suggests something unrelated to the message body. It is a plain spelling slip. Nothing in the behaviour is wrong.

I'm renaming the field to mContentText so it lines up with the parameter and the content view. The field is private, so the rename only touches its declaration, the constructor assignment and the null-checked setText in the view setup. The null check and setText logic stay exactly as they are. The sibling dialogs are getting the same kind of treatment, with their generic params1 to params4 layout variables renamed to names like listViewParams, buttonRowParams, cancelParams and confirmParams. This is purely cosmetic, so no new test is needed beyond confirming that the dialog still shows the given content text and still skips it when null.